Several Robolectric test classes each carry their own copy of the same setup: a main-looper idle helper, a reflection hack that turns ButterKnife's click debouncing back on, and the walk from Main through a cave's card and CaveDetails to the Survey screen. The copies have already drifted. Some wait for the looper after tapping the cave card and some don't, and some check which activity was started while others don't. The drawings tests should use the same single, checked path through the app as the other tests, so that a fix to that path lands everywhere at once.

In the drawings tests, `setUp` reaches into `DebouncingOnClickListener` by reflection to set its `enabled` field back to true. A private `idle()` drains the main looper. `openSurvey()` builds Main, taps the first cave card, and takes the next started intent straight away, with no idle between the tap and the read. It then builds CaveDetails, taps row 1, idles, and builds Survey from whatever intent came out. Nothing checks that the intent targets the activity we expect. The surveys and settings tests each have their own versions of these helpers, and the versions differ in small ways.

The need is shared ground rather than a bug confined to this file. I'm moving the looper idle, the debounce reset, and the Main→CaveDetails→Survey walk into one package-private helper class that every test class imports statically. Its `openCave` idles after the card tap before it reads the started intent. That matters because ButterKnife only accepts the next click after a posted runnable has run. A `next(from, type)` step asserts the component class name before building the controller, so a wrong screen fails loudly instead of surfacing later as an odd null. Setting the static field through `ReflectionHelpers.setStaticField` replaces the hand-written `Field` lookup.

I could keep the local helper and only fix its ordering, but that leaves three walks to keep in step. With the shared `openSurvey(cardPosition, surveyRow)`, this file's `openSurvey()` shrinks to storing the returned controller in the `controller` field and returning its activity. It passes card 0 and row 1, which keeps today's choice of the first cave and the first survey row after the header. The `setUp` call becomes `enableClicks()`. The imports for `DebouncingOnClickListener` and `CaveDetails` go. I still need to check whether `Field`, `Looper`, `Intent`, `RecyclerView` and `Robolectric` are used elsewhere in this file, for example by `setStatic`, before I drop any of them.

The surveys and settings tests have to switch over as well and delete their copies. For verification, the existing drawings tests should still pass when they open the survey through the shared path. The class-name assertion in `next` now also pins down that tapping row 1 really starts Survey.